In the same-price list, where each row holds two items, the bottom separator line only appears under a group's last row when that row has a single item. When a group has an even number of items, its last row lacks the separator. It should always appear, with the second slot hidden only when it is empty.

Each row in SamePriceListAdapter shows two items, and newPosition is the row index within a group. The "last row of the group" check treats a row as last only when newPosition*2+1 >= items.size(), which is true only when the row's second slot has no item. A group with an even count has a full final row that fails this check, so it takes the else branch and the line view (R.id.tG) is set to GONE. The two questions are empty second slot and true last row, and the current check mixes them up.

I'm splitting those two questions. A row is last when newPosition*2+2 >= items.size(). That covers both the half-filled and the full final row, so the separator is shown in both. Inside that branch, the second item view (R.id.so, an unclear name) stays INVISIBLE only when newPosition*2+1 >= items.size(). Otherwise it is set VISIBLE. Setting it explicitly matters because convertView is recycled, and a view hidden for one row must not stay hidden for another. The else branch stays as it is. A test should cover groups of one, two, three and four items and check that the separator appears only on the final row and that a second item shows whenever one exists.